The DataHub sink picks up the topic's shard count once, when it opens. If the topic's shards later change, hashed records keep being routed by the old count, so rows with the same key can end up on different shards from those a fresh count would pick. A second problem is with delete/retract messages. They are dropped without checking the flush conditions, so buffered rows can sit past the batch write timeout while only retractions arrive. The sink's builder and the related DataHub source, sink and collector classes are also full of hand-written constructors and setters. These should shrink without changing the setter names callers already use.

Right now `open` creates the `DatahubClient`, asks it once for `getShardCount` and keeps the result in a transient field. `writeRecord` then uses that field to compute `Math.floorMod(Arrays.deepHashCode(keys), shardCount)` for every hashed record. The count is frozen for the life of the task. A topic that is split or merged while the job runs gets keys spread over a stale range. I want the count read from the client at the moment a hashed record is routed, so I will drop the field and call `client.getShardCount(conf.projectName, conf.topicName)` inside the hashing branch. I still need to check whether the client caches that answer or goes to the service every time. If it goes out every time, this adds a call per hashed record. Records with no hash columns never make the call.

The early `return` for `!message.f0` causes the second issue. A retraction skips the check that compares `buffer.size()` with `conf.bufferSize` and the elapsed time with `conf.batchWriteTimeout`. I will wrap only the record-building part in `if (message.f0)` so that every incoming message runs the flush check. Retractions still add nothing to the buffer. They now only give a timed flush a chance to fire. This means `flush` can run on an empty buffer. Its loop does nothing in that case, and I should confirm that the lines after the loop cope with an empty list.

I also want `flush` to be easier to read. It currently has an outer loop over batches and an inner endless loop with `break`. I will make it a single loop that advances `from = to` only when `putRecords` succeeds, and resets a `tries` counter per batch. The number of attempts stays the same: the old inner loop throws once `i >= conf.maxRetryTimes`, the new one throws once `tries++ >= conf.maxRetryTimes`, so each batch gets `maxRetryTimes + 1` attempts either way. The thrown `IOException` will wrap the cause without the old message text.

In `open`, the column list will come from `List.of(...)` and the schema will be read with a null loader instead of `getClass().getClassLoader()`. I still need to check that `readSchemaFromProperties` accepts null. `List.of` also rejects null elements where `Arrays.asList` did not. A null entry in `hashFields` would now fail in `open`, which I think is acceptable. A hash field missing from the columns still maps to index -1 through `indexOf`, as before.

For the boilerplate, the builder gets Lombok `@Setter` with `@Accessors(chain = true)`. That generates the same `setEndPoint`, `setHashFields` and other chained setters, so callers do not change. The other DataHub classes follow the same approach. `DatahubTableSink` and `SourceCollectorTableFunction` use `@RequiredArgsConstructor`, and the sink gets `@Setter` on its two mutable fields. `DatahubTableSource` needs more care. A required-args constructor takes the final fields in declaration order, so `tableName` and `properties` have to become final fields listed first. `retryIntervalMs` has to move to sit after `maxRetryTimes`, keeping the old parameter order. Lombok must also be on the build path.

Tests should pin down four things. First, shard selection follows a shard count that changes between records. Second, a stream of only retractions still flushes pending rows once the timeout passes. Third, a batch that keeps failing is tried exactly `maxRetryTimes + 1` times before the `IOException`, and a success resets the count for the next batch. Fourth, the chained builder setters still return the builder.